The app's shared logger class is named `Log2`, under `com.ralbero.app.log`. The name is unclear, and it suggests a second or replacement logger where there is only one. The exception handlers in `PacketDispatcher`, in the battle loaders, and in the invite, chapter, rendezvous and enhance packet handlers all refer to it by that name. I want the logger to be called simply `Log`, with every caller updated. Logging must behave exactly as it does now. The aim is for new code to reach for an obvious name and stop copying a confusing one.

In `PacketDispatcher`, every catch block around packet parsing, for both `IOException` and general `Exception`, does the same two things. It calls `Log2.getInstance()`, throws the result away, and then calls `Log2.logException(ex)` through the class name. The same pair appears in `ResourceLoader`, `SyncTimePacketHandler`, `BattleSyncTask`, `BattleLoader`, `EnhancePacketHandler`, `InvitePacketHandler`, `ChapterPacketHandler` and `RendezvousPacketHandler`. `ReconnectSessionLoader` and `GameSessionLoader` instead chain `Log2.getInstance().logException(e)`. Both forms compile, so `logException` is probably static and is sometimes called through an instance. The only problem I'm addressing is the name: `Log2` says nothing about why the "2" is there, and it makes callers wonder whether some other logger is the one they should use.

I'm doing a pure rename to `Log` in the same package and leaving each call site's shape alone. The discarded `getInstance()` call is tempting to drop, or to fold into one chained call everywhere. However, `getInstance()` may do lazy setup that `logException` relies on, and I haven't confirmed that it doesn't. Mixing a cleanup into the rename would also make a mechanical change harder to review. The dispatcher therefore keeps its two-statement pattern, the session loaders keep their chained form, and the only edits are the import line and the identifier.

The main thing to check is name collisions. A bare `Log` is a common class name, so any file that already imports another `Log`, or declares one in its own package, would end up with an ambiguous or shadowed reference. I need to search for existing `Log` imports in the affected packages before touching them. Inside `com.ralbero.app.log` itself, I need to make sure no sibling class is already called `Log`. Files that use a wildcard import of that package also need a look. String references matter as well: anything that names the class reflectively, or in configuration or keep rules, would not be caught by the compiler.

Beyond the callers, the logger class has to change too: both its declaration and its source file name, since a public Java class must match its file. Any self-references inside it, such as a static instance field or the return type of `getInstance()`, need the new name. Many more handlers than the ones listed import the logger, so the rename has to reach all of them in one step, or the build breaks.

To verify, I'll do a clean build, which catches any reference left behind. I'll also run a project-wide search to confirm no `Log2` identifier or import survives. A simple behavioural check should pin down that nothing else changed. That check feeds a handler such as `PacketDispatcher` a truncated stream so that its `IOException` path fires. It then confirms that `Log.logException` records the exception just as `Log2.logException` did, and that the handler still returns normally rather than rethrowing.